TaskNewProjectActivity does not compile. It imports DialogUtils from a package path that no longer resolves, and it calls getSupportActionBar().f(), which has an unclear name and is not a usable action bar method. The screen needs to build again and still hide the default action bar.

Right now TaskNewProjectActivity imports session.DialogUtils. The other imports point at app.session (AppGlobals, PrefsStore). In onCreate it calls getSupportActionBar().f() before showing backImage and setting the title from the "name" extra. Both references fail to resolve. The intent of f() is clear from context: the screen supplies its own back image and title, so the support action bar is meant to be hidden. That means the correct call is hide(). For the import, I'll point DialogUtils at app.session, next to the other session helpers, and leave DialogUtils itself untouched.

The same two problems probably appear in other activities: MarketingToolsGalleryActivity, GalleryTabbedActivity, TaskDetailsActivity, DocumentsActivity, MemoNewActivity and RegisterActivity. Some use other bad package paths (utils, common). SliderActivity and Receipts also have p(), q(), o(true) and m(layout), and UnitsExpandableActivity has p(), q() and m(layout). These map to setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setCustomView. I'll fix them together. A useful check is that the project compiles and that the action bar is hidden when this activity opens.